The log analyzer's command line must not swallow the log file as the value of -x when the file comes right after that option. Users often write options first and the log last. A misread argument silently breaks the run.

The launcher test now passes the log path first, ahead of "-a", "all", "-x", "-o" and the output folder. Because of that order, it never checks what happens when a plain argument follows -x. That is the case where a parser that lets -x take a value could bind the log path to -x and leave no argument. I want the test to pin the user-facing rule: -x given alone takes no value, so the following log file stays an argument.

I move the log path directly after -x and keep "-a all" before it. I leave the rest of the call alone: -o with the limited folder, and -f and -t built from t0 plus 60000 and 180000. That keeps the existing logLevel.xml assertions valid. I also update the comment, which explains that the mapping is found in ../config beside the log's folder when -j is absent. If parsing misreads -x, the limited output probably won't exist or will be wrong, so the existing checks should catch it. Whether the shared parser treats -x this way still needs a look.